The code generator can only be driven through a set of static overloads with long positional parameter lists, which is awkward for build tools and editors that call it as a library. For those callers we want a generator that takes its settings as named arguments, skips regeneration when the model copy in the output directory is already up to date, copies the model to extra directories, and can gather a model, its imports and the .proto files they need into one bundle directory. It should also report its progress to listeners so a host tool can show or react to it.

Today the URL overload of generate parses the model with AdmXMLParser.parse(modelUrl, modelsdir, namespace, directives). It then sets the build info and, for Protobuf, the external proto directory, and generates the classes. Last, it copies the model from the URL into its output directory and closes the input stream in a finally block. Everything a caller can control is a positional parameter, and adding another option would mean yet another overload next to several already marked @Deprecated. Build integrations also need things this path cannot do: skip work when nothing changed, place the model in more than one tree, produce a self-contained bundle of model sources and IDL, and observe progress.

I will keep the static entry points as they are and move the part after parsing into a private static helper. The existing URL overload calls that helper, and so does a new instance method generate(). The helper returns the file it copied the model to, but generate() ignores that value and computes the copy location itself. Then I add arguments keyed by name. setArgument(String, Object) matches the string against the toString() of a GenerateParameter enum and throws IllegalArgumentException for an unknown name. That gives the tools a flat, string-addressable API and avoids more overloads. generate() requires modelUrl and outDir and throws if either is missing. Everything else has a default: Protobuf encoding, false for the booleans, empty arrays for the copy directories and the listeners.

Parsing in the new path goes through the parser's new overload with an AdmParseContext built by forNewCodeGeneration(outdir, modelUrl, null). This path passes no modelsDir and no namespace override. Through that context the parser reads the document with AdmExtendedDOMBuilder and sets the document URI. I rely on that URI later, because the bundle writer reopens each model, and each imported model, from getModelDocument().getDocumentURI(). The xpcompat and protodir inputs are passed as null, so this path never sets external proto dirs.

For incremental builds I compute where the model copy will land: under outDir, or under its namespace folders unless absolute is set. I skip generation only when the option is on, the URL is a file URL, the copy exists, and the copy is not older than the source. A URL that is not a file cannot be compared by timestamp, so it always regenerates. The copy location I compute has to agree with the file the helper returns, and that still needs checking against how the helper builds modelOutputDir. The extra copy directories use the same absolute-or-namespace layout and get their parent folders created.

For the bundle I point the protobuf IDL output of the model and all its imports at the bundle directory before generating, which is the reason for the deprecation suppression. Afterwards I walk the imports recursively, copying each model source under its namespace with its own file name. I also add AdmTypes.proto from the classpath, and skip it quietly if the resource is absent. Listeners get START, then MODEL_PARSED, then END. END also fires when the build is skipped, but not when something throws.

Tests should cover several things. An unknown argument name and a missing required argument must each be rejected. Incremental mode must skip generation when the copy is newer and regenerate when it is older or missing. The extra copy directories must mirror the output layout, including with absolute. The bundle must contain the imported models and AdmTypes.proto. Listeners must see the events in order. The old static overloads must still produce the same output as before.